Several list screens use the generated placeholder names arg0, arg2 and arg3 in their item-click handlers, along with a misspelled local called interalTime in their pull-to-refresh timing code. ExaminationFragment is one of them. The names make it harder to see that a row's position indexes the result list directly, or that the value being compared against 2000 ms is elapsed time. I want clear, correctly spelled names across these screens, with no change in behaviour.

In ExaminationFragment, the anonymous onItemClick takes (AdapterView<?> arg0, View arg1, final int arg2, long arg3). It uses arg2 as the index into result, both to fetch the report id, result id and title and to set clickedPosition. It then starts OnlineTestDetailActivity with request code 1. In the refresh path, the local interalTime holds System.currentTimeMillis() minus currentTime. If that is at least 2000, message 1 is sent at once; otherwise it is sent after a delay of 2000. I am renaming arg0, arg2 and arg3 to parent, position and id, and interalTime to intervalTime. I am leaving arg1 alone here because it is never read. Since the renamed variables are all locals or parameters, nothing outside the method can depend on them, and the final modifier on position can stay.

I am choosing a pure rename over fixing the delay, which waits a full 2000 ms rather than the remainder. Correcting that would change timing in every screen, and the comments document the current behaviour as it is. The same renames apply to ExaminationLookFragment, QuestionNaireFragment, BookShareFragment, ReportTestActivity, MyCommentActivity and CategoryActivity. BookShareFragment also gets btnCommen → btnComment and a better filter name. A test only needs to confirm that tapping a row still opens the right report with the same extras, and that refresh posting is unchanged.